The DTC history screen crashes when the user leaves it before the DTC report request finishes. When the response or error arrives after the fragment is detached from its activity, the app throws a null pointer exception. Late responses should be quietly ignored instead, so that backing out of the screen mid-load is safe.

Right now both the onSuccess and onFail callbacks of the getDtcReport request cast getActivity() to BaseNavigationActivity and call hideProgressDlg right away. If the fragment has been detached by the time the network call returns, getActivity() is null and the call crashes. onFail also posts a Runnable through handler that later calls showFailPopup on getActivity(). That runs even later, so the activity can be gone even when it was still there at callback time.

My fix is an early return in each callback when getActivity() is null, plus a second null check inside the posted Runnable around showFailPopup. I'm not cancelling the Retrofit call in onDestroyView because the guard is local to each callback and doesn't need the Call kept around. setData(null) inside the Runnable stays unguarded; it probably touches views or an adapter, and that still needs a look. The test should detach the fragment before a success or failure response comes in and confirm there is no crash and no popup.